The chat backend address is hard-coded as a full literal in several classes, including the roster upload in PendingTask. This makes it impossible to point a build at a local or test server without editing code and rebuilding. The chat base and the request endpoint should be overridable through the JVM properties ixvilin.url and ixvilin.chat, with today's addresses as the defaults.

Right now PendingTask builds its roster POST against one fixed literal ending in /rp/roster.php. PhonebookSyn, the RosterEntry avatar getters and CheckRegistration each carry their own copies too. The only shared holder is Variable, and its URL field is a compile-time constant whose value does not even match the literal CheckRegistration actually posts to. I'm moving the chat base into Variable as CHAT_URL, read through System.getProperty with the current address as the fallback, and appending "/rp/roster.php" in PendingTask. Because the value now comes from a method call, it is no longer a constant. Callers read it at runtime instead of inlining a copy, which avoids the recompile trap the Variable javadoc warns about.

There are a few edge cases. CHAT_URL has no trailing slash, so every suffix must start with "/". The property is read once when Variable loads, so any override has to be set before that happens. PhonebookSyn currently uses a different host, so switching it to CHAT_URL probably needs confirming against the server. A test should check that with no property set, the roster URL is unchanged, and that with ixvilin.chat set, the override is used.